Across our generated-style adapter classes, every read through Adapters.StringAdapter or Adapters.NullableStringAdapter is wrapped in a redundant (String) cast. It clutters the parsing code and hides type mismatches. The casts should go, and parsing behaviour should stay exactly as it is.

In PersonalDataAdapter the selectName loop assigns firstName, lastName and pesel from Adapters.StringAdapter.fromJson, and each result is cast to String. If the adapter's declared return type already flows through as String, probably through a typed Adapter<String> field, the cast does nothing at runtime. It is only noise, and it would hide a compile error if the adapter's type ever changed. Dropping the cast lets the compiler check the assignment. Keeping the casts and adding a suppression instead would leave the clutter in place, so I prefer removing them.

This only holds if the declarations of StringAdapter and NullableStringAdapter really carry a String type parameter, and that still needs a look. Otherwise the code will not compile. The same cleanup applies to the other adapters, including the parenthesized and unspaced variants. Other cast styles, such as the PhoneNumber2 cast on ObjectAdapter, are left untouched. Nothing about behaviour changes, so the existing parsing and missing-field tests should still pass unchanged.